The conversation screen's view model is hard to read and maintain. Its suspending operations carry meaningless letter-suffixed names such as resumeD, resumeE and resumeK, so it is unclear which one loads older messages, fetches the conversation, marks it read or resends a failed message. The continuations' saved fields have equally generic names like savedObject, savedDouble and this$0, and several methods hold a local view-model variable that is never used. Each operation should have a name that says what it does, with state fields named for what they hold. The screen's behaviour must not change at all.

Today dispatchAction maps each screen action to a lambda that calls one of resumeK, resumeL, resumeM, resumeP, resumeS or resumeT, and other entry points use the static resumeD and resumeE and the instance methods resumeO and resumeR. The doc comments above them already say what each one does: resumeD loads older messages and reports whether the load succeeded, resumeE fetches and shows the conversation, resumeK marks it read, resumeL reconnects and then fetches, resumeM persists composer text, resumeO restores it, resumeP clears unread messages, resumeR starts the screen, resumeS sends activity data and resumeT resends a failed message. The names tell a reader nothing. Anyone tracing an action has to jump to the comment every time.

So I rename each method after its comment: loadMore, fetchConversation, markAsRead, reconnect, persistComposerText, restoreComposerText, clearUnread, startScreen, sendActivity and resendFailedMessage. In loadMore the continuation's fields become savedViewModel, savedConversationId, savedBeforeTimestamp and savedState, because the method stores the view model, the action's conversation id, the before-timestamp and a FlowState snapshot of the screen state before the load. The snapshot is what decides the outcome: if after the load the conversation is null, or still has older messages without growing past the earlier size, setLoading gets 2 rather than 3. In every continuation class the back reference this$0 becomes viewModel.

I could go further and restructure these hand-written state machines, but that would risk changing how labels, the sign-bit re-entry and the suspended sentinel interact. The scope here is names only. The switch bodies, the label numbers, the checks against Integer.MIN_VALUE and the null arguments used on re-entry (ResumeViewModelD calls loadMore with a null action, ResumeViewModelM and ResumeViewModelO pass null first) all stay exactly as they are. On re-entry the label is past 0, so the null action is never read. I keep the continuation class names as they are for now.

The dead code goes too. Several methods declare a local vm set to this, and some of them assign c.savedViewModel to it in the resumed branch, but nothing reads it before the method returns. I remove those locals and assignments along with the stray blank lines inside the switch cases. The savedViewModel field on the continuations stays where it is used, as in reconnect and startScreen, which pass it to fetchConversation and restoreComposerText.

Other code has to change in step. Every continuation's invokeSuspend calls back into its method by name, and the Kotlin extensions refreshConversation and loadMoreMessages call the static methods directly. Other callers may also use resumeR or the other names, for example wherever the screen is started, and I still need to search the project for them. Since all of these are plain Java and Kotlin call sites, the compiler will catch any I miss. Anything that reaches these methods reflectively would not be caught that way, and that also needs a look.

Since behaviour must not change, tests should check that it hasn't. Each action type passed to dispatchAction should reach the same conversation-kit call as before: markAsRead for ClearUnreadAction, sendActivityData for SendActivityData, and so on. loadMoreMessages should end with setLoading given 3 when messages are added and 2 when the conversation shows no new messages and still has older ones. Retrying the connection should fetch the conversation again afterwards. A test that suspends partway through loadMore and then resumes would confirm that the renamed saved fields still carry state across the suspension.